The field view only exposes setter methods, so screens such as the credit transfer screen cannot read back the label, the shown value or what the user typed. They also cannot check that an editable field was filled in. Property-style access and a simple filled-in check are wanted, with empty fields flagged in the error style.

Today FieldView is driven through setValue and setField, and callers that need the current text have to reach into valueTextView, fieldTextView or valueEditTextView themselves. I want read/write properties for the shown value and the label. Their setters should delegate to the existing setValue and setField, so whatever those already do still happens in one place and stays the same. I also want a read-only view of the typed text, trimmed and never null, so callers don't deal with null Editable text or whitespace.

For validation, the rule is simply that the trimmed text is non-empty. When it fails, I apply the existing applyErrorStyle to the view itself before returning false, so callers get the flag and the visual cue from one call. The method doesn't clear the error style when the field becomes valid; that probably still needs a look. Tests should cover blank, whitespace-only and filled input, and check that the getters reflect the setters.